The scripted app runner (LaunchApp) can drive one user on the device. It cannot play a second user who is signed in on their own phone. Chat walkthroughs therefore can't show the other side of a conversation. Nobody can send a text or a picture into the chat while the device user watches, and a script has no way to let time pass until a pushed message's pop-up appears. I want script steps that make another user send a text or a picture into their latest chat, and a step that waits until given text shows on screen.

LaunchApp reads a script line by line and dispatches on the first word. The current verbs cover the device user and server-side events: credit, spend, chainpay, days, scan and photo. Nothing stands for a second person's app. A chat between buyer and seller is only half-scriptable, because the counterpart's messages never arrive. The new OtherPhone helper already acts as that user's app. It signs them in with a fresh token, finds their newest session via lastSession, and posts to /bepay/chat/send. For pictures, sendPicture uploads a gallery QR image to /bepay/common/upload/chat first and then sends the returned url as type "2". So the runner only needs to wire it in.

I add "say EMAIL TEXT" and "saypic EMAIL NAME" in one shared case. Each builds an OtherPhone, takes lastSession, and prints the server's JSON reply after "sent:". The reply makes a failed upload or send visible in the run's output, and sendPicture returns the upload reply as is when its code isn't 200. Text goes out as type "1". One limit is that w[2] is only the third whitespace-split word. A multi-word message would be truncated unless the split caps the fields, so I need to check how w is built. lastSession throws "no chat yet" when the user has none, which is reasonable for a script error.

Pushed messages pop up asynchronously, so a fixed "wait" is brittle. I add "await TEXT" and hand the rest of the line, after the keyword, to d.await. That keeps spaces in the target text. I still have to confirm that AppDriver has an await that advances time until the text shows. The class comment's verb list also needs the new verbs. A ChatTest run through the same OtherPhone path should pin down that messages sent this way show up in the device user's chat.